On the meeting summary detail screen, scrolling the web view to the bottom sometimes fails to slide in the comment list even when comments are loaded. This probably happens because the content height, scaled by a fractional factor, rarely equals the visible height exactly. The screen can also crash in two cases: when the host user info is missing while like/dislike marks load, and when a nickname-save or subscribe response arrives with no return code. The bottom-of-page switch should fire reliably, and these responses should be handled without crashing.

The scroll listener computes webViewContentHeight as getContentHeight() times getScale(), which is a float. It compares that against getHeight() plus getScrollY() and calls hideWebView() only when the difference is exactly 0. With a non-integer scale, the product almost never lands on a whole pixel, so the exact-equality test often misses. I'll relax it to a difference under 1, meaning within a pixel of the bottom. I'm keeping the check one-sided rather than using an absolute value, because overscroll past the bottom gives a negative difference, and that should still count as the bottom. The guard that commentContact is non-null and non-empty stays as it is.

The other three fixes are null guards. In the mark-detail handler, UserHabit.getHostUserInfo() can probably be null when no user is logged in or the session has not loaded yet. In that case I'll use a null userId instead of calling getUserId() on null. equalsIgnoreCase(null) returns false, so the loop just finds no matching row. In showSaveNickNameData and the subscribe callback, result.ret is compared with > 0. Since a null check makes sense there, ret is probably a boxed Integer, and unboxing a missing value would throw. I'll add ret != null to both conditions. That makes a missing ret behave like a failed response. For the subscribe toggle, that leaves isSubscribe unchanged, which matches the existing comment.

Tests should pin down three things. First, hideWebView triggers when the difference is a fraction such as 0.5 with comments present, and does not trigger with no comments. Second, the mark parsing completes with a null host user. Third, both callbacks tolerate a result whose ret is null without crashing or changing state.